The lite protobuf message classes use a confusing mix of helper types. Byte fields are typed `ByteString2` in some places and `ByteStringLiteral` in others. Each message has its own bespoke builder class. Default-instance registration goes through `ProtoMessage` instead of the base class the messages extend. The same concepts show up under different names, and values don't flow cleanly between messages. I want every message to use one consistent set of types for byte strings, builders and registration, starting with `StoreMessage2`.

Right now `StoreMessage2` stores its field as a `ByteString2` initialised to `ByteString2.EMPTY`. Its `setStore` accepts a `ByteStringLiteral`, so the setter's parameter type differs from the field it writes. It registers its default instance through `ProtoMessage.registerDefaultInstance` even though the class extends `GeneratedMessageLite`. `newBuilder` casts `createBuilder()` to a per-message `StoreMessageBuilder`, and the `NEW_BUILDER` case constructs one. The same pattern appears in `DataMessage`, `LensEventMessage`, `CameraDisplayInfo`, `RecordingEvent` and others, each with its own builder class. This duplication is the underlying problem.

I'm settling on a single `ByteString` type for the field, the `EMPTY` default and the setter. I'm using `GeneratedMessageLite.registerDefaultInstance` for registration and one shared `LiteMessageBuilder` for `newBuilder` and `NEW_BUILDER`. I'm keeping the static setters and the `dynamicMethod` switch shape rather than redesigning the API. That keeps the edit mechanical, and callers only see return and parameter types change.

The cast in `newBuilder` must agree with what `NEW_BUILDER` returns, so both change together. Otherwise the cast in `newBuilder` would throw a ClassCastException. Callers that hold a `StoreMessageBuilder`, or pass a `ByteStringLiteral` to `setStore`, need updating, and I still need to look at those call sites. The `BUILD_MESSAGE_INFO` case keeps using `ProtoMessageInfo` with `"store_"`.

A test should build a `StoreMessage2` through `newBuilder()`, set a `ByteString` value and check that it round-trips. It should also confirm that the default instance still carries `ByteString.EMPTY`.